On the car variant detail screen, a model with no fuels crashes when the empty fuel list is logged, and the loading dialog would never close anyway. Leaving the screen mid-fetch also leaves the dialog on a dead window. The screen should cope with both.

In the fuel callback the activity stores the list in its field, logs its size, and then logs the name of entry 0 unconditionally. When the server returns no fuels, that get(0) throws before getFulesListApi is ever reached. Even without the crash, an empty list means no variant request goes out. The dialog is probably closed only by that later callback, so pd would stay up. I guard the log with isEmpty and dismiss pd in the empty branch. getFulesListApi still runs afterwards because the comment says it reads the field, and the field is already set. I do not move the dismiss into getFulesListApi, because that would tie dialog handling to a method other callers may rely on.

Separately, if the user closes the activity while a request is running, the dialog is left attached to a destroyed window. So I add onDestroy, which dismisses pd before calling super. The sibling activities get the same override. A test should feed an empty fuel list and check that nothing crashes and the dialog is gone. It should also finish the activity mid-request and check that no leaked window is reported.